Every screen that calls the club backend hardcodes its own full endpoint URL inline. The scheme is inconsistent between screens, and at least one screen uses a different host. Changing the server means editing each fragment separately. Endpoint addresses should be defined once and shared across the app.

Right now PaymentSummaryFragment's getConfirmPayment builds its Volley StringRequest with a literal URL for the confirm_payment webmethod. The other fragments each do the same thing for their own webmethods. Some of those literals use http, some use https, and ManagementFragment's points at a different host altogether. Nothing ties them together, so the drift is probably accidental. I'll give AppController in the comman package one named constant per endpoint and have each fragment reference it, here API_CONFIRM_PAYMENT_URL. A single base-URL string with the webmethod appended at each call site would also work, but it keeps part of the address spread across fragments. Named constants are easier to search for.

In this file the change is just the import of AppController and the constant at the call site. The listeners and pm handling stay as they are. AppController needs the constants added, and the remaining fragments get the same treatment. When I pick values, I have to decide which scheme and host each constant uses and not silently merge the odd ones. A check should confirm that each constant resolves to the same webmethod the fragment called before.